On the home screen, barrages only appear if they were switched on when the view was set up. If a user turns barrages on later with the toggle, nothing is shown until the screen is recreated. Toggling barrages on should start showing them right away.

Right now `startBarrageTimer` returns early when `barrageOn` is false, and it is only called during view setup. So if barrages start off, no timer ever exists, and the toggle handler just flips `barrageOn`, updates the icon and saves the preference. The comment on `startBarrageTimer` even says toggling on later does not start a timer. The fix is for the toggle handler to call `startBarrageTimer` when `barrageTimer` is null. `startBarrageTimer` already returns while barrages are off, so turning them off never creates a timer. I keep the existing timer alive across off/on toggles rather than cancelling and recreating it. The timer body probably checks `barrageOn` itself, but that still needs a look.

The null check only works if the field is cleared after the cancel during teardown. Without that, a stale reference could block a restart, so I'll set `barrageTimer` to null there. I'll also rewrite the comment. A test should check that switching barrages on after starting with them off creates exactly one timer, and that repeated toggling never creates a second concurrent one.